OrderCart's toString output runs its later fields together with no separators, producing text like "promotionCode=XisPlateNumberRequired=true…". That makes logs and debug output hard to read and parse. Each field should be separated by a comma and space, like the first few already are.

The override of toString in OrderCart builds its string by concatenating literals. The first line ends with a space and the second with ", " (parkingId, spotId, bookingInterval, hasChosenAnnualCommitment all separated). But from "promotionCode=$discountCode" onward, each piece lacks a trailing separator. So discountCode, plateNumberRequired, plateNumberId, isProCheckout, proPackType, bookingCart, showParkingSource, pickId and searchedFilters are glued together. Any value containing text merges visually with the next key. Note bookingInterval is preceded only by a space rather than ", ", which already looks fine.

I'll append ", " to each fragment from promotionCode through pickId and leave searchedFilters as the last one with no trailing separator. That matches the existing style instead of switching to joinToString or the data class's generated toString, which would change the labels (e.g. "promotionCode" vs the discountCode property name). A test should assert the exact output for a sample cart, checking separators between every field and no trailing comma.